In GameTest, the check that no second activity gets started after ResultActivity is written as an equality comparison against null. It works, but it reads awkwardly and gives a vaguer failure message. The check should state its intent directly, as a null check.

In the test that ends the game and expects a launch of ResultActivity with "1:15:3" as the ScoreResult extra, I first read the next started activity from the Robolectric shadow and check it. I then ask for the next started activity again to confirm nothing else was queued, using assertEquals(null, ...). The behavior is fine. The problem is style. An equality check against a literal null hides what the test means, and static analysis tools usually flag it.

I will use JUnit's assertNull. That means adding a static import alongside the existing assertEquals, assertFalse, assertNotEquals and assertTrue imports. The semantics don't change, because assertNull passes only when the value is null, which matches assertEquals with a null expected value. The isFinishing check and the other assertions stay as they are. No production code is affected, and the test should pass exactly as it does now.